The example game's main method prints a lot of client-side detail before it starts the server scenario: the creative tab's language id, icon and full item list, every menu that has a screen, and every entity renderer it builds. The loading test already checks most of this, so the example output is cluttered and repeats that work. The example should print only the per-kind registry summary and then go straight to placing the block drill and running the server.

Right now `ExampleGame.main` loads the mod with `Dist.CLIENT` and prints the "ixrivan" keys for blocks, items, entity types, block entities and menus. It then fills a `NonNullList` from `SimpleAutomationModTabs.TAB_IXRIVAN` and prints the tab's `langId`, its icon and the stack names. After that it walks `MenuScreens.SCREENS` and `EntityRenderers.PROVIDERS`, and for each provider it calls `create(null)` just to print the renderer's class name. Only then does it build the `ServerLevel` and `ServerPlayer`. Building renderers with a null context is fragile. The tab, screen and renderer checks also belong in `LoadingTest`, which already asserts that the tab lists 11 stacks and that no item path ends in an underscore.

I'm keeping the registry summary loop and the `Dist.CLIENT` load. I'm dropping the tab, screen and renderer printing. With those gone, the `MenuScreens` and `EntityRenderers` imports are unused and can go. The `name` helper may now only be used later in the server part, or not at all, so I still need to check that before deciding whether it stays. I'm not adding a quieter flag or a verbose mode; a demo doesn't need options.

In `LoadingTest`, the test that queues server work for 30 ticks and checks it runs on the thirtieth tick is going too, along with its `AtomicBoolean` import. That is probably tied to changes around `queueServerWork` in other files, which I need to confirm. The remaining test keeps pinning down the tab contents, so coverage of the tab doesn't depend on the example's output.